The continuation that decides between the member induction web view and the route detail screen does not line up with the search view model's current members, so it cannot build. It should read member type and route count the way the view model now exposes them, without changing behaviour.

Right now toRouteDetailWithMemberCheck gets the member type through memberStateUseCase.getRepository() and the route count through a getRouteCount() call on uiState.value. The view model now exposes uiState, toRouteDetailEvent and toWebViewEvent as internal members, which gives this continuation direct access. I will fetch the member type through memberStateUseCase.primary and read routeCount as a property. The use case and UI model probably publish these under those names, which still needs a quick look. I am not adding wrappers on the view model, because the continuation already reaches into its internals.

The logic stays the same. A free user without every node's POI gets the web view event. Otherwise, a null routeCount returns early and emits nothing, and a present count emits a RouteDetailTabInputArg. Both flows have no replay, so tests must collect before calling. Tests should pin down that exactly one event or none is emitted in each branch.